Widget menu options in this class (the tooltip entry and the flag-action entry, both opcode 30) are built through a different entry point from other menu-building code, such as the one that adds renderer actions in Mode. Menu entries should all come from one consistent builder so they behave uniformly.

Right now the two opcode-30 entries call AppletLoader.insertOption with the label, an empty target, opcode 30, arg 0, a child index (-1 for the tooltip, widget.childIndex * -64977777 for the flag action), widget.id * -1992961173, and a trailing value. Elsewhere, Mode's renderer actions are moving from LineOfSight.addMenuEntry to MathUtil3.addMenuEntry, which takes three more arguments before the trailing value. I want these two calls to go through that same MathUtil3.addMenuEntry. The extra arguments get -1, false, -1, matching what Mode passes, so nothing new is implied. I keep the existing trailing values -774579571 and -1362547369, and the subOpCount == 2097152 guards before each call stay as they are.

Whether insertOption still has other callers, and whether it can go, needs a look. A test should check that these widgets still produce opcode-30 entries with the same label, child index and widget id as before.